The study-card word detail still reads lexicon rows as if they had phonetic, meaning, synonyms and antonyms columns, and it hands the UI fields named after those ideas. The lexicon now holds converted IPA, part-of-speech and Chinese sense data, a dictionary example and a media example (each with a translation), and a list of exam synonyms. As a result, cards show examples under "inflections" or "synonyms" labels, or show nothing at all. The detail should expose each piece under a name that says what it is, built from the columns the lexicon really has.

Today the resolver in AppUtils builds a ResolvedStudyWordDetail with canonicalWord, phonetic, meaning, inflections, pos, synonyms, antonyms, examCategories, hasExamTags, hasAcademicExamTags and cardKind. For lexicon cards it reads row.phonetic, formats row.meaning with meaningExtra, formats the synonyms and antonyms pairs, and parses row.examSynonyms. Non-lexicon cards get only the word, the meaning and the kind, with everything else empty and both flags false.

The problem is that the row no longer has those columns in that sense. What the old code called synonyms is really the dictionary example, English plus Chinese. What it called antonyms is the media example. The phonetic is a converted IPA string. The meaning comes from two JSON blobs, posJson and zhJson. The exam synonyms are JSON too. So the resolver has to read convertIpa, merge posJson and zhJson through DefinitionParser.mergeSenses, and merge exDictEn with exDictZh, and exMediaEn with exMediaZh, through mergeText. The English-only fields come from the trimmed exDictEn and exMediaEn. For the synonym list I parse examSynonymsJson with parseEntries and keep only the ExamSynonymItem entries through filterIsInstance, so any other entry kinds the parser returns are dropped. I still need to check what parseEntries can return.

The code offers a cheaper route: keep the old result field names and just feed the new columns into them. The local variables (inflections, pos, synonyms, antonyms) already work that way. But then every consumer keeps rendering a dictionary example under the name "inflections", and that mislabeling is exactly what produced the confusion. So I rename the result fields to word, convertIpa, posZhLine, exampleLine, mediaExampleLine, exampleEn, mediaExampleEn, synonymItems, showExample, showSynonym and displayKind. I leave the locals alone to keep the body's fallback logic easy to compare, and I update the comments so they name the example meaning.

The fallbacks stay as they are. The phonetic prefers the row's trimmed value and falls back to the word's trimmed phonetic when the row is missing or blank. The meaning chain still tries the note's synonym field first, then the row, then primaryGloss and gloss, then resolveDefinitionText. The example line falls back to usage and usageNote joined by two spaces. The English example falls back to word.usage. The media example and media example line have no local fallback. When the parsed synonym list is empty, the trimmed canonical word becomes a single category, so showSynonym stays true whenever that word is non-blank. showExample is true when either example line is non-blank. Non-lexicon cards put the word into word, the meaning into posZhLine and the kind into displayKind, and leave every other field empty and both flags false.

Other work follows from this. The ResolvedStudyWordDetail declaration needs the new property names. The lexicon row type probably needs convertIpa, posJson, zhJson, exDictEn, exDictZh, exMediaEn, exMediaZh and examSynonymsJson. DefinitionParser needs mergeSenses, mergeText and parseEntries. Every UI reader of the old property names has to be moved over, and I should search for them all. The lookup that finds a row for a card's front may change with this as well.

Tests should cover several cases. A non-lexicon card yields only word, posZhLine and displayKind, with both flags false. A blank convertIpa falls back to the word's phonetic. A row with an empty exDictEn gives exampleEn from usage and exampleLine from usage and usageNote. A row with only a media example still sets showExample. An empty examSynonymsJson produces one synonym item from the canonical word. Non-synonym entries from parseEntries do not leak into synonymItems.